The collection that holds `ResourceAmount` entries is named `ExprList`. Nothing in the name says it holds resource amounts, so readers of `PlacedUnit.slots`, `StateTracker.entries` and the HUD code have to look up what is stored. Rename the type so its name says what it holds. Behaviour must not change, and every user must still compile.

`ExprList` is a growable array of `ResourceAmount`. It has `create`, `withCapacity`, `allocate`, `init`, `getSize`, `get` and a shared empty array. The name points to expressions, but every caller reads its entries as `ResourceAmount`. That includes the `slots` field in `PlacedUnit`, the entries in `StateTracker` and `ScriptEventContext`, and the loops in `PageStackManager`, `ResourceDisplay` and `ItemBinding`. A pure rename to `ResourceAmountList` fixes the misleading name. I keep the same package, methods and fields, and change no logic, so the capacity behaviour stays as it is: `withCapacity(0)` gives a length-0 array that the first add grows to 4.

The rename means renaming the class file and its self-references. It also means updating every import, field type, local variable type and factory call, including the two constructor paths in `PlacedUnit` and the `getEntries` return type. Other places that use it probably include reflection, serialization names, or wherever `initShared` is called, and they still need a look. The real check is that the project compiles and the existing tests pass unchanged.